In the add-conical dialog, tapping the alignment field or the head/tail field does nothing visible, so neither value can be chosen. Tapping either field should open its list with the current value highlighted, and a pick should fill the field.

Both pickers in DialogAddConical build a DialogList, pre-select the text the field already shows, and register a callback through setOnMenuItemClick. As far as I can tell, nothing then puts the list on screen, so the callback can never fire. That would explain why the field appears dead. I could add a separate show call after registering the listener. However, showMenu on DialogList takes the same OnMenuItemClick and should both attach it and display the menu. The other pickers moving in step, in SideSlopelLineSetAddActivity, DialogSectionList and DialogAlignmentList, use showMenu too, so one idiom is better than two. I still need to confirm that showMenu really shows the dialog and keeps the selection set earlier.

Order matters here. setSelectedItem has to run before the menu opens, and it does, because showMenu stays the last call. The callback bodies stay as they are. For the alignment picker, the list position follows the order of the alignments. For the head/tail picker, position 0 maps to head (1) and position 1 to tail (-1). A Robolectric test should check three things. Clicking each field opens a list that a helper like BasicFixture.pickFromList can act on. Picking index 1 in the location list records a tail. Picking an alignment puts its name in the field.